The shared helpers for toasts and login checks are still reached through the old `AppUtils` name in `lanmevia.mb32.utils`. Callers across the app should use the renamed utility class, `MixerBoxUtils`. That keeps the name consistent everywhere, and every toast and login path should behave exactly as before.

In `DialogDismissRunnable`, kind 0 hides progress. If the dialog is still showing, it dismisses `selectDialog` and calls `AppUtils.showToastMessage` with the activity's "try again later" string and duration 0. The same static helper, plus `needsLogin` and `showAskLoginDialog`, is reached by many runnables and listeners. These include `ToastRunnable`, `ToastRunnable2`, `ErrorToastRunnable`, `TaskRunnable`, `LocalPlayerTask`, `ActionClickListener3` and `MusicAddSuccessAction`. The utility class is being renamed, so each of them has to point at the new name.

I'm keeping this a pure rename: swap the import and the qualifier, and pass the same arguments, strings and duration values. I'm not adding a forwarding `AppUtils` shim, because that would leave two names for one thing. That means every remaining reference must move together, and the project needs a search for leftover `AppUtils` uses, probably in files beyond these. `MusicAddSuccessAction` also needs its coroutine imports, which still need checking against what it extends. A test should pin down that kind 0 with a showing dialog still dismisses it and shows the "try again later" toast, and that nothing happens when the dialog is null or hidden.